Two problems on the "My" tab. In the daily sign-in list, a row that once showed a signed day keeps its signed mark and hides the day label when it is reused for a day that is not signed yet. So the calendar can show days as signed that the user never signed. Separately, if the user leaves the screen while the user info request is still in flight, the late answer arrives at a fragment that is no longer shown. That answer should be dropped quietly instead of causing trouble. Both need regression tests.

In SignInAdapter.convert, only the "2" (signed) branch touches visibility: it shows iv_signed and hides iv_tv. No other status sets those views back, so a recycled holder first bound to "2" and then to "3" keeps the signed look. I could set visibility in every branch, but that repeats the same lines and breaks again whenever a new status appears. It is simpler to reset both views to the unsigned state at the top of convert and let the "2" branch override them. The comment that says no other branch sets their visibility then needs updating. Null and unknown statuses keep their current image behaviour.

For the test, I bind one SignInAdapter row to status "2", rebind the same row to "3", and assert that iv_signed is GONE and iv_tv is VISIBLE. The PetListActivityTest.rebind helper probably does exactly this bind-then-rebind on a single holder. I build the beans with Gson from a small JSON string, so this file needs imports for Gson, SignedBean, SignInAdapter and PetListActivityTest.

For the late user info, pausing and resuming the main activity after opening the My tab makes the fragment ask for user info again. Destroying the activity right away means the answer arrives after the fragment is gone. The fragment's callback probably writes into views or uses the context without checking whether it is still added, so it needs a guard that drops the response. The fragment code still needs a look to confirm. The test sets main to null so teardown does not touch it again, then waits about 1500 ms for the answer to land. Success means nothing throws during that wait.